When the virtual world is wider than the physical screen, the crop box is not held at the screen's horizontal centre. It drifts to the world's midpoint instead. After the box falls back to 80% scale, its clamping also uses a stale size. The crop box should stay centred on screen and clamp to its real size.

In clampPosition the horizontal limit is half of AppContext.getVirtualWidth(). The vertical limit, though, is already based on CanvasController.getScreenHeight(). On a density where the virtual width is larger than the screen width, the box gets pinned to the wrong centre. The right reference is the screen width, so I will use CanvasController.getScreenWidth() * 0.5f, in line with how the Y axis is already handled. In the sizing method, cropSize is computed from scale.x before the check that may reset scale to 0.8. When that fallback fires, cropSize keeps the old, larger value, and clampPosition then works out cropLimitW from the wrong box size. I will recompute cropSize after the fallback rather than reordering the method, since the first value feeds the viewWidth comparison.

A test under an hdpi qualifier should check that the box centre x equals half the screen width. It should check this both when the grid opens and after a tap elsewhere, since the tap runs the clamp again.